Sending a refund payout as a transfer fails when the business order number matches no order. This happens, for example, for transfers with no order number. The method dereferences the missing order to get its company tag and crashes. The payout should go ahead, using the pay setting found without a company tag.

The payout method calls orderMapper.selectByCode(corpId, bizOrderNo). It then passes order.getCompanyTag() straight into getPaySetting. For a transfer the order number can match nothing, so the mapper returns null and the call throws a NullPointerException. That happens before the pay setting lookup or the "未配置支付密钥" check is ever reached. The order is only needed here for its company tag, so the smallest fix is to pass null as the tag when no order is found. I'll add a short comment saying why the order can be missing.

I'm assuming getPaySetting treats a null company tag as "no tag" and falls back to the corp/biz-unit level setting, but that still needs a look to confirm. If nothing matches, the existing BusinessException path still applies. Any later use of order in this method also needs checking for the same null dereference. A test should drive an approved transfer refund through payout and the pay_event callbacks, checking that a payment record is created.